The splash screen refers to its Google ad types by short, unclear names (g, a_2, c_2), which makes the interstitial setup hard to read and maintain. It should use the readable SDK type names (InterstitialAd, AdListener, AdRequest.Builder), matching the other ad screens, while showing ads exactly as it does today.

Right now Splash_Screen keeps an interstitialAd field of type g and builds it with new g(this). It sets the unit id from R.string.interstitialAd and attaches an anonymous a_2 listener that overrides a(). When the field is not null, it requests an ad with new c_2.a().a(). The behaviour is fine. The problem is that nobody can tell from g, a_2 or c_2 what these types are. The other activities that use the same interstitial, such as All_ButtonActivity and StartActivity, are moving to the readable names in the same step, so this file has to follow or the project will mix two naming styles for the same classes.

I am only renaming the types: the imports, the field type, the constructor, the listener's base class and the request builder. The method calls such as a(...) on the ad and the builder, and the overridden a() in the listener, stay as they are. The com.facebook.ads.d import is also untouched. Nothing about timing or flow should change. A check should confirm the project compiles and that the splash screen still loads an interstitial and gets the same listener callbacks as before.